When the shares screen is recreated with a saved state that has no stored tab selection, it ignores the launch request to open the internal tab, for example when opened for a specific resource. It should honour the launch parameters unless a tab was actually saved.

Right now the selected tab comes from savedInstanceState?.getInt(KEY_SELECTED_TAB), with the launch-param choice after an elvis. Bundle.getInt returns a non-null Int, 0 when the key is missing. So whenever a saved bundle exists, the elvis fallback never runs, even if nothing was stored under KEY_SELECTED_TAB. In that case the screen lands on index 0, probably the external tab. That happens even when jumpToInternalTab is set or a resourceId is present. The fallback is only reached when there is no bundle at all.

I want to read the saved value only when the bundle really contains the key. Filtering the bundle with takeIf on containsKey turns a missing key into null, and the existing openInternal expression stays untouched. getInt with the computed default would work just as well. I keep the current shape so the launch-param logic stays in one place. A saved value of 0 must still be restored as a real choice, which the containsKey check keeps. The showTab path guarded by findFragmentById is unchanged.

A test should recreate the fragment with a bundle that lacks the key while a resourceId is set, and expect the internal tab. It should also check that a saved external selection still wins over openInternal.